The rating test has to register the store app that the prompt's Rate button opens. It does this by hand before it builds its test host. Every other test gets its fake apps from the host itself. The host should provide the store the same way it already provides the browser and the mail app, so the rating test just asks for the apps and gets the store too.

Host's constructor takes a flag. When the flag is true, the constructor gets Robolectric's ShadowPackageManager and calls addApp to register a browser for ACTION_VIEW on http and a mail app for ACTION_SEND with message/rfc822. After that it builds BabyPianoFullActivity. RatingTest doesn't use this path. It calls Host.addApp itself for a "store" app on ACTION_VIEW with the market scheme, then builds the Host with false. That keeps one fake app outside Host, and it means the test has to reach into RuntimeEnvironment on its own.

I'll add the store registration next to the other two inside the flag branch and update the class comment to mention it. RatingTest then builds its Host with true and no longer needs its manual addApp call or the RuntimeEnvironment import. One side effect: RatingTest will now also get the browser and mail apps, and every other test that passes true will get the store. That should probably be harmless, but it's worth checking whether any test counts resolvable activities. The rating test should still confirm that Rate resolves to the store and that the asking stops afterwards.